The shared image-grid adapters (YJImageAdapter and GridImageAdapter) and the milestone presenter now have a Kotlin-style surface. Selection limit and delete visibility are plain properties, while data, thumbnails and the state list are reached through explicit getters. The adapter's list-adding call wants a mutable list. The milestone-editing screen and the other screens that use these adapters still use the old accessors, so they no longer build. They need to be brought in line without changing behaviour: a nine-image cap, deletable photos, state picking, previews and submitted image ids should all work as before.

The milestone screen builds a YJImageAdapter over addListResult. It sets a limit of 9 and enables delete through setter calls, and when the add tile is tapped it asks the picker for selectMax minus realFileCount. On submit it maps every bean in the adapter's data to its id with a non-null assertion. After an upload it appends a new image bean to that data, and for previews it copies fileThumbs into a fresh ArrayList. The state dialog and getMilePostStateSuccess read presenter.stateList. All of these go through accessor styles that the adapter and presenter no longer match.

What changed underneath is the shape of those APIs. The limit and the delete flag are now Kotlin properties, so I assign selectMax and showDelete directly and read selectMax when working out the remaining slots. Data, thumbnails and the state list are probably declared as functions, not properties, so property syntax no longer resolves to them. I call getData(), getFileThumbs() and getStateList() explicitly. addList now takes a MutableList, and imgList is probably a read-only List, so I pass it.toMutableList(). That gives the adapter its own copy, which seems fine because later additions go through getData() anyway.

I could have added compatibility shims on the adapters or turned the getters into properties, so that callers stay untouched. But several screens (feedback result, person archives, drill list, material add) are being aligned at the same time. Making the call sites match the new surface keeps a single way to reach each member. It also surfaces nullability differences honestly. The listener parameter is a non-null View on YJImageAdapter but a nullable View on GridImageAdapter, and each screen's override has to follow its own adapter. Drill list's request map drops nullable values, and material add's showType takes a read-only List. Those files need the matching edits, and any remaining screens should be checked the same way.

The edge cases stay as they were. getStateList() may still return null or empty. In that case the dialog only triggers a request, and getMilePostStateSuccess returns early, so the isNullOrEmpty check and the elvis return keep working. The !! on image ids still relies on every bean getting an id from edited data or from the upload response. With selectMax at 9 and three images present, the picker is still offered six. The preview still receives a copy of the thumbnails, so later grid edits don't reach an open preview.

A test should pin down a few things. The adapter reports a selectMax of 9 with delete shown, and the picker request equals 9 minus the real file count. Editing an existing milestone puts its images into the adapter, and appending after an upload shows up in the data that getData() returns. The submitted request carries exactly those ids in order. The state text maps back to the server code once the list arrives, and to null when nothing matches.